When the designers list loads another page, the newly appended designers are announced to the RecyclerView at the wrong position and with the wrong count. The result can be glitchy animations, inconsistent state or crashes while paging. Each loaded page should be inserted exactly where its rows land.

In the paging branch, the code appends mDesignersList.getDesigners() to mDesigners and only then calls notifyItemRangeInserted. It passes mDesignersListAdapter.getItemCount() as the start and mDesigners.size() as the count. The adapter probably reads its size from mDesigners, so by that point the start already sits past the new rows. The count is also the whole list's size, not the page's size. The existing comment even admits the start is read after addAll. RecyclerView is therefore told about rows beyond the end of the data, which can throw an inconsistency error or mis-animate.

I want to capture mDesigners.size() before appending, keep the page's list in a local, append it, and notify with that start and the page's size. That is simpler than subtracting after the fact, and it does not rely on how getItemCount() is computed. The first-page branch with swapAdapter stays the same. An empty page yields a zero-count insert, which is harmless. A test should load two pages and check that the insert starts at the old size with the second page's count.